The shop home fragment's message handler, like several other handlers across the app, switches on bare integers such as 99, 96 and 100. The adapters send these codes and several fragments and activities receive them. Nothing ties a sender to its receiver except matching the numbers by hand, so it is easy to collide codes or misroute a message. We want every handler and sender to refer to the same named, shared message codes, with no change in behaviour.

Right now ShopHomeFr's Handler compares msg.what against literal numbers. 99 calls viewModel.getShopList(false). 96 opens shopClassifyFr: a non-empty obj becomes the goods_type_id with source "mall_goods_type", and an empty or null obj only switches the source to "choiceness_new". 100 shows shopHomeFr again. FindType2Adapter is the sender, and it uses the same literals. Other handlers such as HomeFr and MainActivity also reuse 90 and 91, and HomeFr reuses 96 as well. The numbers mean nothing on their own, and only the doc comment explains them.

I'm replacing each literal with a named code from the common Constant class: LOAD, SHOW_FRAGMENT_CLASSIFY and SHOW_FRAGMENT_SHOPHME. I'm not defining private constants inside this fragment, because the adapter, HomeFr, MainActivity and DiscountCouponAc all share these codes, and one shared definition is what stops them drifting apart. The names have to carry exactly the old values. The adapter still sends codes to handlers that this work doesn't touch, so this has to be a rename with no renumbering. The branch logic and the msg.obj handling stay as they are, and the doc comment changes to use the names.

At the same time, every sender in FindType2Adapter and every receiver in the other classes moves to the same constants. Once that's done, I still need to grep for leftover bare literals in handlers or sendMessage calls. A test should check that each constant keeps its old numeric value. It should also check that a message built the way the adapter builds it still reaches the classify branch, with both a non-empty and an empty obj.